The language list bottom sheet closes itself through calls to `q2()` and `p2()`. These names are unclear, so nobody reading the code can tell how the sheet is dismissed on back, on Done, or on auto-dismiss selection. The calls should read as the standard dialog dismiss operations they perform, and behavior should not change.

In `LanguageListBottomSheetFragment`, `onBackRequested` calls `q2()`. `onMenuActionSelected` invokes `onDoneBtnCallback` with `selectedLanguage` and then calls `p2()`. The auto-dismiss branch in `onViewCreated` does the same when `languageListPojo.autoDismiss` is set. The names say nothing about what they do. The pattern suggests `q2()` is `dismissAllowingStateLoss()` and `p2()` is `dismiss()`, so I'm mapping them that way: state-loss-tolerant dismissal for back, regular dismissal after a selection. That mapping is an inference, and I still need to confirm it against the `GenericBottomSheetFullScreenContainerFragment` hierarchy before relying on it.

Keeping the two kinds of dismissal apart matters. Back can arrive after state has been saved, and plain `dismiss()` would throw there. After a selection, the fragment should still be in a valid state. Collapsing both onto one call would either hide real state bugs or risk a crash on back. Other files likely use the same opaque names, and I'll check them too. A test should confirm that Done invokes the callback once and then closes the sheet, that auto-dismiss does the same, and that back closes the sheet without invoking the callback.